The activity method that opens the camera-or-gallery upload dialog is named `showPage`. That name suggests page navigation and hides what the method does. It should carry a name that says it offers an upload source choice, so callers read correctly. Its behaviour must not change.

`showPage(String title, int mode)` builds a `PackageInputDialogFragment` with a `CameraOptionListener` and a `GalleryOptionListener`, both built with the given mode. So it opens a dialog asking where the upload comes from, not a page. Calls like `showPage(getString(R.string.dialog_upload), 0)` read as navigation. In the world fab click listener, the comment even says signed-in users "go to page 2", though the 2 is only the mode handed to the listeners. I'm renaming it to `showUploadChoice` and keeping the signature exactly as it is.

I'm not adding a forwarding alias or a new method. Every caller has to move to the new name, and a wrapper would just keep the misleading name alive. The in-file call in the upload branch is updated. So is the cast-and-call in `WorldFabClickListener`, and that comment may be worth rewording so it doesn't talk about a page. The project should be searched for any other `showPage` callers. A test only needs to confirm the same dialog still appears for mode 0 and mode 2.